The habit widget classes declare local variables that are used only once, right after being created: an empty analytics details object in the widget provider, and pref strings that are read and then returned. This adds noise and probably lint warnings. The code should say the same thing more directly, with behavior unchanged.

In HabitAppWidgetProvider, two methods each build an empty JSONObject called details and pass it straight to BasisApp.INSTANCE.analytics.track. One sends "SysWidgetRemove" in the method that also cancels the alarm with alarmManager.cancel(pendingUpdateIntent). The other sends "SysWidgetAdd" from onUpdate, after super.onUpdate. Nothing else touches details. I will build the empty object inline in the call. The event name and payload stay the same, and so does the order relative to the alarm cancel and the super call.

The pref getters in HabitAppWidgetConfigure (getPrefName, getPrefStatus, getPrefTitle, getPrefPreface) have the same pattern. Each stores prefs.getString(...) in a local and returns it, so I will return the call directly. The null default stays. I could pull out a helper for the repeated SharedPreferences lookup, but that goes beyond removing redundant locals, so I leave it. Because behavior does not change, the useful test checks that each event still fires once with an empty object, and that each getter returns the stored value or null.